Several card views and the base fragment pass layout variables to data binding by raw integer IDs such as 15 and 29. These IDs come from generated code and can shift whenever layout variables are added or renamed, which silently binds the wrong object. Bindings should keep targeting the right variables by name.

Right now `IndexBaseCard`, when `withBaseLayout` is set, inflates `view_indexcard_basecard` and calls `setVariable(15, option)`. The other cards and `BaseFragment` do the same, using 15 for the option and 29 for the view model. Some comments even admit that 15 is really `BR.option`. Those numbers are just whatever the data binding compiler happened to assign. If a layout variable is added, removed or renamed anywhere in the module, the numbering can move. Then `setVariable` either returns false and binds nothing, or binds the option to some unrelated variable, and the compiler won't flag either case.

The fix is to import `com.pelmelix.app.BR` and pass `BR.option` and `BR.viewModel`. I'd rather do that than switch to the typed setters on each binding class. The base class only holds the binding through a general reference, and `BaseFragment` is generic over `ViewDataBinding`. `setVariable` with the generated constant works everywhere without casts. Every hard-coded 15 and 29 across the module needs the same replacement, and leftover literals probably still need a search. A useful test would inflate each card and check that its `option` and `viewModel` variables are really set, for example that `setVariable` returns true.